The Javadoc comments on the Robolectric feed tests begin with labels like "J3:", "J4:", "J3-J5:", "J3/J4:" and "J16 likes lists:". These codes mean nothing to someone reading the test file. They point to an external numbering that the tests themselves do not explain. Each comment should just say, in a plain sentence, what behaviour the test pins down. The behavioural description after each label should stay as it is. The profile tests carry the same J-labels and should be cleaned up the same way, so the test suite reads consistently.

The comments in FeedsTest already describe each scenario well. Popular lists posts with the second image row as an ad row. Recent shows published, not removed posts of the user's language, newest first. News docs are shown unescaped with a share chooser. A rebound row drops a stale title. A drawer category stores the tag and restarts. The Tags tab opens ByTagActivity. Feeds stop while in the background. The filter cycles through its states. Ad positions come from the Remote Config defaults. CustomAdapter view types are checked. The problem is the prefix on every one of them, such as "J3:", "J4:", "J5:", "J6:", "J7:", "J16", plus the combined forms "J3-J5:" and "J3/J4:". Nothing in the test code defines these labels. A reader cannot tell what J3 is without some outside reference, and the labels can quietly drift from whatever they once indexed.

The simplest fix is to delete the label and capitalise the first word of what remains. "a row bound again" becomes "A row bound again", and "news docs" becomes "News docs". I considered replacing the labels with a short mapping comment at the top of the class, or turning them into descriptive test-group names. Both keep the external numbering alive in some form. The test method names already group the behaviour, for example popularFeed, recentFeed and filterCycles, so the label adds nothing a reader needs. Dropping it is the least surprising choice.

A few cases need care. "J16 likes lists:" has no colon after the number, so I strip "J16 " and keep "Likes lists:" as the lead-in. It still reads naturally, since the test is about the adapter used by the likes lists. The combined labels "J3-J5:" and "J3/J4:" are removed whole rather than rewritten as feed names, because the sentence after "J3/J4:" already names the feeds involved. The ad-position comment, beginning "with the Remote Config defaults", just becomes "With". Beyond capitalisation, I leave the wording after each label untouched. That includes the backticks around `tags`, the "% or #" remark and the ad-position rule, so none of the documented behaviour changes meaning.

The same labels appear in ProfileTest. There, "J16:" and "J18:" lead the comments on ownProfile, guestProfile, visitorProfile and visitorProfileWithoutName. I apply the identical treatment there so the suite is consistent. Other test classes probably carry the same pattern and still need a look. A search for Javadoc lines that start with a J-number will find them.

This is comment-only. No assertion, fixture or helper such as store, post or tag is touched, and no test method is renamed. That keeps any filtering by test name working.

No new test is needed to pin anything down. The check is that the suite still compiles and passes as before. After the cleanup, a search for the J-number label pattern in test Javadocs should return nothing in the files touched.